Two tests in the Midas mob-mining test class set up a gold-frozen skeleton with the same three steps written out twice: spawn a skeleton, give it Midas Touch for some duration, and tick the world. The copies differ only in x position, duration and ticks, so the setup is noisy and easy to let drift apart. I want each test to get its frozen skeleton in one line, with the behaviour each test checks unchanged.

Right now miningAFrozenMobDropsGoldRemovesItAndWearsThePickaxe and aPermanentStatueIsStillMinedAfterItsEffectEnds each spawn a skeleton (EntityType.f_20524_) at some x, 64, 2. They apply a MobEffectInstance of MIDAS_TOUCH for a duration, then call TestWorld.tick. The first uses x 5100, 600 duration and 1 tick. The second uses 5160, 5 duration and 10 ticks, so the effect runs out before it asserts the statue is still frozen. I'll pull this into a private static helper in the test class, goldSkeleton(x, duration, ticks), that returns the Mob. A minerAt helper already exists for the player, and the J33 banana test is getting a similar inAPeel helper, so this matches the style.

Duration and ticks have to stay separate parameters. The second test depends on ticking past the effect's end, so a fixed tick count would break it. Order matters too: spawn, then apply the effect, then tick. The first test reads health right after its one tick. I'll note in the javadoc that the skeleton has 20 health, because the permanent-statue assertion depends on it being at or under that threshold. No assertions change; both tests should pass exactly as before, which shows the refactor kept behaviour.